CreationFragment sets the state of its MultiStateView with bare numbers, 0 for the list and 2 for the empty page. This happens in loadData, setData and the delete-success path, and the Javadoc and comments repeat those numbers. A reader has to know the library's internal numbering to tell what each call shows, and the same magic numbers are spread across other screens. The fragment should say which state it means by name. Behaviour must stay exactly as it is: with no session, after a failure, for an empty list, or once the last row is deleted, the empty view shows, and otherwise the content shows.

Right now loadData calls mStateView.setViewState(2) in two places: early, when there is no session, and in the failure callback. setData picks 0 when myProducts has a non-null, non-empty data list and 2 otherwise. The delete-success handler removes the row at position and calls setViewState(2) once the list size is <= 0. The comments all talk about "state 2" and "state 0", so any reader has to learn the numbering before the flow makes sense.

The fix is to use the named constants MultiStateView already provides, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, wherever the literals appear. I could add private constants inside the fragment, but that would copy the library's numbering into one more place. Other screens such as PrefectureActivity, SaleBuyStateActivity, PlayerHistoryMarketFragment and EventParentFragment are moving to the library names in the same pass, so the library constants keep every screen consistent. I still need to check whether CreationFragment already imports com.kennyc.view.MultiStateView. mStateView is probably typed as that class, which would mean the import is there, but PlayerHistoryMarketFragment needed a new import, so I can't assume it. I also need to confirm that VIEW_STATE_CONTENT and VIEW_STATE_EMPTY equal 0 and 2 in the library version the project uses. Otherwise this would quietly change which view appears, and that matters most here because the empty view is the one shown on failure.

I'll keep the control flow as it is: the early return when there is no session, the mRequesting reset, stopping the refresh spinner on every exit path, the null checks in setData, and the size <= 0 check after a delete. A failure will still show the empty view and not the error view. That choice is worth keeping visible in the comment, which I'll update to use the constant name. I'll reword the Javadoc on loadData and setData the same way, so no comment still mentions a number.

No new behaviour needs testing. Still, a test should pin the mapping down. With no session, loadData should leave the view on VIEW_STATE_EMPTY. A failed response should give VIEW_STATE_EMPTY. setData should give VIEW_STATE_EMPTY for a null or empty list and VIEW_STATE_CONTENT for a non-empty one. Deleting the last item should switch to VIEW_STATE_EMPTY, while deleting one of several should leave VIEW_STATE_CONTENT. These checks fail if the constants don't match the old numbers.